The identity-verification screen keeps its two user photos in two shared static bitmap fields whose names are only numbered. Nothing in those names says which one is the selfie and which is the front of the ID. Readers have to trace through upload types, crop indexes and layouts to find out, and it is easy to mix the two up when the enable check, the restore logic or the reset after verification is edited. The fields should be renamed so each one says which photo it holds. Every use should follow the new names, and no behaviour should change.

Today the screen keeps its two pictures in `Constant.mBitmap1` and `Constant.mBitmap2`. The only way to learn what each one holds is to follow its uses. In the upload callback, type 1 sets the background of `layoutMyself` and hides `iv_self_photo`. Type 2 sets `layoutFront` and hides `iv_front_photo`. After cropping, `PHOTO_INDEX == 0` decodes into the first field and calls `uploadPic(1, …)`, and index 1 decodes into the second and calls `uploadPic(2, …)`. The restore block paints the first field onto `layoutMyself` and the second onto `layoutFront`. So the first field is the self photo and the second is the front of the ID, but the numbers hide that.

The mix-up matters because the fields are static and outlive the screen, and several places depend on both of them. The upload callback calls `checkStatus()` only when both are non-null. The next-button check wants a non-empty name, an id of at least 15 characters, and both bitmaps. The restore block chooses overlay and icon state per slot. The verification callback sets both to null before logging in again. If someone swaps the numbers in the restore block, a photo lands on the wrong layout and no error is raised.

I want to rename the fields to `mSelfPhoto` and `mFrontPhoto`, matching the layouts and icons they already pair with (`layoutMyself`/`iv_self_photo`, `layoutFront`/`iv_front_photo`). I considered wrapping them in a small holder or an array keyed by slot. That would be a larger change in shared state that other screens probably also touch. A plain rename keeps the same static fields with the same lifetime and null semantics, so every check reads exactly as before. The numeric arguments to `uploadPic` and the `type` cases stay as they are. They are the protocol between upload and callback, not storage names. I also keep the log texts "bit1==" and "bit2==" unchanged, so anyone searching logs still finds them.

The fields themselves are declared in `Constant`, so that declaration has to change with this screen. Any other class that reads or clears `mBitmap1` or `mBitmap2` has to change too. Other registration or auth screens probably share these statics, so I still need a project-wide search. Since the old names will no longer exist, any reference I miss fails to compile instead of misbehaving quietly, which is the main safety net for a rename like this.

I am keeping this change to naming only. Each condition, each null check and each assignment order stays the same, with only the identifier substituted. That includes both halves of the `if`/`else if` pairs in the restore block and both assignments in the reset callback. Mixing logic fixes into a rename would make review harder and blur whether a behaviour change was intended.

A test should pin the mapping and the gating. Filling the self slot alone must leave the next button unclickable. Filling the front slot as well, with a valid name and id, must enable it. A crop result at index 0 must end up in the self field and the self layout, and index 1 must end up in the front field and the front layout. After the verification callback runs, both fields must be null. A build that succeeds with no remaining references to the old names confirms the rename is complete.